The prestore amount field in CostPrestoreAddActivity is supposed to allow at most one decimal digit, but it doesn't. After typing "12.5", another "5" is still accepted. The field should reject any edit that would leave a value with more than one decimal place.

AmountInputFilter currently matches its pattern against dest. That is the field's text before the edit is applied, not what the edit would produce. So the check always runs one keystroke behind. When "12.5" is present and a "5" is appended, dest is "12.5", which matches, and the character goes through. The text becomes "12.55", and only the keystroke after that gets blocked. The fix is to build the resulting string and validate that instead. It is the dest prefix up to dstart, then source from start to end, then dest from dend to the end. Checking only the source characters would not work, because whether a digit is allowed depends on where it lands relative to the point.

Building the full result also handles replacements, deletions (an empty source) and pastes of several characters. Returning "" still drops the rejected input, and the pattern itself stays as it is. A test should open the activity with a room bean, append "12.5" and then "5" to ed_cost_amount, and assert that the text is still "12.5".